Every place that assigns a beauty style to a face has to set two things together: the style id and the number the beauty style list uses for that id. Today this pair is written out by hand in four places: loading a saved config, applying a style with its info, applying a style from a list item, and marking a fine-tuned look as the custom style. It is easy to update one and forget the other, leaving the id and the number out of step. Each face's style should be set in one consistent way, with behaviour unchanged.

Right now FilterConfigHelper sets a face's style in four spots. Each calls parameter.setStyleId followed by parameter.setStyle(BeautyStyleMapper.INSTANCE.getStyle(...)) with the same id. This happens when a saved configBean is applied before face detection completes, in both style-apply paths, and when a user in customChanged is switched to BeautyStyleMapper.INSTANCE.getCUSTOM() while saving. The list-item path is slightly different: it places setStyleName between the two calls. The two values form a single fact, the style id plus the mapper's number for it. If any future edit touches only one of them, the face ends up with an id that disagrees with its style number.

I'm going to add one small private static method that takes the FaceParameter and a style id and does both assignments, then call it at all four sites. I considered dropping setStyle and having FaceParameter work out the number from the id on its own. That would change another class and maybe its serialization, which is more than this task needs. The mapper lookup stays exactly the same, so the CUSTOM path still looks up its own number through getStyle.

The one ordering change is in the list-item path. There, setStyleName now runs after both the id and the number are set, not in between them. The setters probably don't depend on each other, but I should check that setStyleName doesn't read the style number. The null checks on parameter at the top of the two apply methods stay as they are, and the helper is only reached after those checks. The configBean path still runs only when detection is incomplete and beauty is non-empty.

This isn't meant to change behaviour, so the existing CameraPanelsTest flows are the guard. They tap a preset, fine-tune eye size, and switch to the makeup tab. While I'm there I'll fold the repeated "wait for the item with this id, then tap it" code in that test into a helper that taps by id. The key assertion is that after fine-tuning, the face's style id and style number both point at the custom style, and that after applying a preset they match that preset.